In the search-history edit screen, favorites can be dragged into a new order. After a drag, the rows don't keep the station the user moved. Worse, checking a favorite and deleting it can remove a different station from the database than the one that was ticked. The rows need to keep showing the station the user moved. Deleting must remove exactly the favorites that were checked as they appear on screen, including their analytics events, so users don't lose favorites they meant to keep.

Right now `onItemMoved` swaps only the entries of `mFavoriteCheckList` when a favorite row is dragged; the comment says so explicitly. `onBindViewHolder` still fetches the station with `mFavoriteList.get(position - 1)`. So a rebound row shows whatever is at that index in the `RealmResults`, while the check flag has moved with the drag. The check state and the station it belongs to drift apart. The delete routine makes this worse. It walks `mFavoriteCheckList` by index and uses the same index both to build the unregister event and `deleteId`, and to call `mFavoriteList.deleteFromRealm(i)`. After any drag, a checked flag at display position i points at whatever Realm row happens to sit at index i, which is not what the user saw.

The root cause is that a `RealmResults` has its own fixed ordering that the adapter cannot rearrange. The drag therefore needs a separate record of the order on screen. I'll keep an `ArrayList<Integer>` that maps each display position to an index into `mFavoriteList`. It is cleared together with the check lists on load and filled with 0..n-1 alongside the `false` flags. `onItemMoved` swaps it in step with `mFavoriteCheckList`. Binding and the event and `deleteId` construction then go through `mFavoriteOrder.get(...)`.

I considered copying the favorites into a plain list and swapping the objects directly. But the deletion path relies on `mFavoriteList.deleteFromRealm(index)`, and the rest of the adapter works against the live results. A small index map keeps that intact and touches the least code. Persisting a new order in the database is a different feature and not what this task asks for.

Deletion is the delicate part. `deleteFromRealm(i)` shifts every later row in the results down by one. So I'll iterate over Realm indices from `mFavoriteList.size() - 1` down to 0 rather than over display positions. For each index I look up its display position with `mFavoriteOrder.indexOf(i)` and check the flag there. If it is set, I delete the Realm row and remove that display position from both `mFavoriteCheckList` and `mFavoriteOrder`. I also decrement every remaining mapping entry greater than i so it still points at the correct row. Because the loop runs downward, the lower indices it has yet to visit are never affected by a deletion. The decrement keeps the map consistent for anything still displayed. The transaction is only opened when `deleteId` is non-empty, as now. That only happens when a favorite was checked, so the IS_LIB path, where favorites are never queried, still doesn't enter this loop. It would be worth confirming that `mFavoriteList` can't be null at that point.

The `indexOf` lookup plus the inner fix-up loop is quadratic. The favorites list is small, so I'm not worried. The event-building loop still walks display positions downward and reads through the map, so events and `deleteId` name the stations the user actually checked. Their order in `deleteId` now follows display order rather than Realm order. That is probably harmless, but whatever consumes `deleteId` deserves a quick check.

A test should drag a favorite to a new position and verify that the bound rows show the moved station. It should then check one favorite after a drag, delete, and assert that exactly that station is gone from Realm and named in `deleteId`. It should also check several non-adjacent favorites after a couple of drags, so the index decrement is exercised, and confirm that the remaining rows and their unchecked state line up afterwards.